The star rating view sizes its stars from the parent's height whenever the height mode is anything but unspecified. Under wrap_content (AT_MOST), the stars grow to fill all the available height instead of keeping their small default size. A wrap_content rating bar should stay compact and grow only when given an exact height.

Right now onMeasure computes a default star size of 16dp and picks between two values. If the height mode is UNSPECIFIED, it uses that default. For both EXACTLY and AT_MOST, it takes MeasureSpec.getSize of the height spec. AT_MOST is the usual case for wrap_content inside a parent with a bounded height, so the star size becomes the parent's full available height. The computed width then grows to match, and wrap_content ends up acting like match_parent. Only the final setMeasuredDimension call already uses resolveSize.

The simplest fix is to send the star size through resolveSize(defaultSize, heightMeasureSpec), the same way the measured height already goes. resolveSize keeps the default under AT_MOST unless the bound is smaller, in which case it shrinks to the bound. It uses the exact size under EXACTLY and the default under UNSPECIFIED. I don't need a custom mode switch. The width formula stays as it is but now builds on a sensible size. Vertical padding still isn't counted in the height, and that probably needs a look separately.

A test should measure the view under three height specs:
- AT_MOST with a large bound should give 16dp stars.
- AT_MOST with a bound below 16dp should shrink the stars to that bound.
- EXACTLY should use the given size.

In each case the test should also check that the resulting width matches the formula.